InputDialog gives its window background as a raw hex literal, 0x00000000, in a ColorDrawable. Other dialogs in the app write the same value differently. I'd like these colour values to read as named colours, so the intent (a fully transparent window) is clear and consistent across dialogs, with no visible change.

Right now InputDialog.onCreate wraps the literal 0x00000000 in a ColorDrawable and sets it as the window background. The comment above it explains that this lets the layout's own graphics show without the default dialog frame. The value is correct: zero alpha means fully transparent. But a bare integer makes the reader work out the ARGB format, and sibling dialogs mix 0x00000000, plain 0 and Color.TRANSPARENT for the same thing. I'll use android.graphics.Color.TRANSPARENT and add the import. It is the same int (0), so rendering cannot change. I'll do the same in the other dialogs, plus the similar red and white literals and the raw -1 layout size, so the style is uniform.

I'm not adding a shared helper or base class for the background setup. That would be a bigger refactor than a readability fix needs. There's no new behaviour to test. A quick visual check that InputDialog still shows its layout over a transparent, full-screen window is enough.